The local notification receiver uses cryptic local names: a single letter for the current activity and a clipped "backgrnd" for the flag that decides whether a system notification gets posted. Both are hard to read in code whose logic turns on that flag. Give them descriptive names without changing any behaviour. This matches a wider cleanup of unclear locals elsewhere in the app.

In the receiver I capture App.sActivity into a final local `a`. I then set a boolean `backgrnd` to the negation of the activity's mIsActive. If the NativeFake probe throws, the flag is forced to true and nativeAvailable to false. The flag is passed to NotificationUtils.NativeProcessNotification when native code is available, and it gates building the pending intent and the system notification. The names say nothing and `backgrnd` reads like a typo. That matters because this flag is exactly what decides whether a user sees a notification.

I rename `a` to `app` and `backgrnd` to `background` everywhere they appear in that block, including the assignment inside the catch and the argument to NativeProcessNotification. I keep the final declaration and the assign-in-condition form as they are, so the change is purely lexical. The cid, the flags and the control flow stay the same. A new `app` must not shadow a field or parameter with that name, and I should check that first. No test needs to change. Existing behaviour checks should still pass: no system notification when the activity is active and native code is available, and one when either is not.